API request tags are still written as bare numbers such as 20001 at call sites and in the onResult branches that match them. The number is duplicated, so the two can drift apart and silently break handling, such as logout completion. Each tag should have one shared, named definition that both the request and its handler refer to.

In this fragment, startLogout calls ApiManager.getInstance().LogoutJob with the literal 20001. onResult then switches on data.tag with a matching 20001 branch that dismisses the progress view and completes the logout. A comment even warns that the two must match. The settings member fragment repeats the same 20001 for logout and has its own literals for unlink and manage status. Nothing ties these numbers together except care. I'll reference the shared ApiAction constants, the logout one here, at both the request and the when branch. A private const per fragment would be the other option, but it would keep scattering the same values, so I won't use that. For the when branch to compile in Kotlin, the constant has to be usable as a branch condition. I'll probably check that it is a compile-time constant in ApiAction.

Each constant needs to keep the same numeric value as the literal it replaces, so behaviour does not change. The other callers also need updating: unlink, contact method, speech search, confirm state, app version, resume match and recall mail. A test should check that a logout response tagged with the constant still reaches the logout branch. It should also check that the constants equal the old literal values.